Other bundles have no supported way to ask the HTTP plug-in which proxy settings apply to a given URL. Each of them would have to reach into its internals to learn this. The plug-in should publish its proxy lookup as an OSGi service when it starts, so that any bundle can obtain the platform's proxy settings in the standard way. Callers that still use the legacy Preferences API also need a way to read this plug-in's preferences.

The HttpPlugin activator already does several things in start: it installs the default hostname verifier and the SSL socket factory on HttpsURLConnection, and it listens for preference changes from instance scope. The proxy classes under internal.proxy (BrowserProxyConfig, ManualProxyConfig, PlatformProxySelector) are all internal. Nothing hands proxy lookup to other bundles through a published contract. I want a public PlatformProxyService interface, backed by the shared instance that PlatformProxyServiceImpl.getPlatformProxyService() returns, registered in the bundle context under that interface's name.

I register the shared instance rather than a new object, so that consumers who call the static getter (AccountsPlugin.getProxyService does this) and consumers who look the service up through OSGi see the same state. I keep the returned ServiceRegistration in proxyService. Stop should then unregister it. I still need to check whether stop already handles that or whether I have to add it. Registration happens after the SSL setup and before the preference listener is attached. That order is probably fine, but it depends on getPlatformProxyService() not needing the listener to be in place first.

HttpPlugin extends AbstractPreferenceInitializer instead of Plugin, so it does not inherit getPluginPreferences. I add one that returns a new PreferenceForwarder over PLUGIN_ID. This class is in an Eclipse internal package, so the bundle's imports may need adjusting. A test should start the bundle, confirm that a PlatformProxyService reference exists and is the same object as the static instance, and check that getPluginPreferences reads values that were set in the instance scope.